While an order is in progress, the overview's right button does nothing. It should show "Status" and reopen the order panel at the order's current stage, for example the driver and the arrival countdown after acceptance. Otherwise the user loses sight of a running order once they go back to the map.

Right now zeigeStatusButtonWennLaufenderVorgang always calls rightButtonOhneFunktion, so the right button has no purpose even when an order is active. There is already a rightButtonZeigtAuftragsStatus that labels the button with R.string.status, but its click listener is empty. I'll branch on istLaufenderVorgang. In the listener I'll call actionOpenBestellen3 and then pick the phase from getVorgang().zustand. State 1 goes to prepareGreenPhase, states 2 and 5 to prepareRedPhase, state 3 to preparePreorderAcceptPhase with DataManager.followTaxi, and state 4 to prepareAcceptPhase. Any other state just opens the panel without preparing a phase. Whether that is acceptable, and what each zustand value really means, still needs a check against the order state code.

Reusing the existing phase setup methods is better than building a separate status view, because the panel then looks the same as it did during the live flow. The test should wait until geschaetzteAnkunftszeit is set and check that the button text is "Status". After a click it should check tvAnkunft, the driver name, and a stopwatch in mm:ss format that is not 00:00. It should also check that the countdown decreases after some time passes.